Valid statements can be rejected with a syntax error (code 1) whenever a token follows a sub-rule's span. Only tokens left after the whole statement should be errors. Separately, the first alternative of one semantic action puts its quote marker on the wrong stack entry, so the resulting node lacks it.

The trailing-token check sits in the shared reduction path. Whenever count > 0, it tests pStack.more(count+1) and throws DTException(1, ...) before semantics and reduce run. That path runs for every rule, not just the goal. So any nested rule followed by a legitimate token is reported as a syntax error. I'm moving the check to the top level, right after parser(pStack,s,i) succeeds for the goal production. The goal's span has already been reduced there, so the offset that was count+1 before reduction is 2 afterward. I test pStack.more(2) and point the error at pStack.at(2). Keeping the check in the loop with an "is this the goal" flag would also work, but doing it once at the caller is simpler.

Separately, in the select 1 case of semantics, op is set on pStack.at(0) but obj = "'" goes to pStack.at(2), which looks like a slip. I'll set it on at(0). Tests should cover three things: nested input followed by more tokens parses, a truly trailing token still errors at that token, and the node from that alternative carries the quote.